Response handlers across the app close the shared loading dialog through different calls: dismissDialog, dismiss or close. Every handler, including the manual-apply one, should close it the same way, so the dialog's hide behaviour lives in one place and stays predictable.

In ManualApplyHandler, both onFailure and onSuccess call loadingDialog.dismissDialog(), then re-enable submitButton. After that they either show the error through ErrorDialogHelper or start ManualApplySuccessActivity. Other handlers use dismiss() or close() on the same kind of dialog. That spread means a fix to how the dialog hides has to be made in several places and can be missed in one. I am moving everything onto a single closeDialog() entry point rather than standardising on one of the existing names. dismiss() is the platform method and is probably too low-level to carry shared behaviour.

The call order stays the same: close the dialog, re-enable the button, then show the error or navigate. The rename has to land in every handler at once, and also in the DismissDialogListener. The loading dialog class itself still needs a look to confirm closeDialog exists and is safe to call when the dialog is not showing. A test should check that the dialog closes and the button re-enables on both paths.